The content feed crashes when a feed request fails after the screen has already gone away. This happens on both the initial load and load-more. A failed request that arrives late should be dropped quietly. It should not bring down the app.

Both onFailure callbacks in ContentFeedsPresenter call getView() and immediately invoke a method on the result. The initial load calls showErrorView. The load-more path calls showLoadMoreError when the error is empty and showLoadMoreEnd(true) otherwise. The requests are asynchronous, so the user can leave the screen before the failure comes back. If getView() returns null once the view is detached, which is probably how BasePresenter2 behaves but I still need to check, both paths throw a NullPointerException.

The smallest fix is a null check on getView() in each failure callback, wrapping the existing branch logic so that the empty-versus-non-empty error handling stays the same. I should also look at the success callbacks in this file, since they likely have the same exposure. A test should detach the view, trigger each failure path, and assert that nothing throws and no view method is called. A second test should confirm that with an attached view, an empty error still shows the load-more error and a non-empty one still shows the list end.